The click listener that opens the care chat from the prescription detail screen relies on helpers with unclear names such as yb.c_2.j, s and i. Readers cannot tell what these checks do. It should use the standard, readable Kotlin runtime checks, match the other fragments' handlers, and keep the button behaviour unchanged.

In the default branch, ActionClickListener checks the fragment parameter with yb.c_2.j and reads prescriptionDetailFragment.navigation. If navigation is null it calls yb.c_2.s("navigation") and then throw null. Otherwise it checks requireContext() with yb.c_2.i before calling openCareChat with CareChatSourceType.GeneralQuestion.INSTANCE. The names j, s and i say nothing. Judging by their arguments ("this$0", the property name, "requireContext()"), they are probably the parameter null check, the uninitialized-property exception and the expression-value null check. I will use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

The same swap is going into the related handlers (CareChatNavigationLambda, ReyCareLaunchHandler, HistoryActionFunction, ReyCareClickListener), so this file should follow that pattern. Other users of yb.c_2 still need checking. The throw null after the throw helper stays as it is. A test should check two cases: a click in the default branch with navigation unset throws UninitializedPropertyAccessException and opens nothing, and with navigation set, openCareChat receives the context and GeneralQuestion.